In bindFile of LocalPictureListAdapter, and in the bind methods of several sibling adapters, the cast holder is named vaultHolder. These adapters have nothing to do with a vault, so the name misleads anyone reading them. The local should get a name that says what it is, consistently across the adapters, and behavior must not change.

Today bindFile casts the incoming BaseViewHolder to this adapter's ViewHolder and stores it in a local called vaultHolder. It then fills tvFileName from the file name, tvDate from the formatted size and modification date, tags ivMore with the File, and sets ivFile from a sampled bitmap. Nothing in this adapter concerns a vault. The name is unclear and reads as if it belongs to some other list, which makes the code harder to follow. The same misnaming appears in the material, announcement, guide-menu and group-user adapters, so I rename them all together to keep the adapters uniform.

I choose viewHolder because it matches the ViewHolder type it is cast to and the adapters' holder pattern. I considered just using holder, but that name is already the parameter, so a plain rename of the local is the smallest, clearest fix. It is purely local: every use inside the method changes, and the cast, the views touched and the values set stay exactly as they are. The File with a zero timestamp and length still shows the epoch and a zero size. No test should change. The existing binding behavior should simply compile and run identically.